The fetch tasks set status codes as bare numbers, such as 404 for an empty first page and 503 when offline. A reader has to know what each number means. The named HTTP status constants should be used instead, so the intent is clear and consistent across the tasks.

In PagedReleaseFetchTask, two places assign resultCode with a bare integer. One is the 404 set when the first page's pagination reports zero items. The other is the 503 set in the branch where isNetworkAvailable() returns false, before the listener's onSelected is called. The same literals appear in the sibling tasks (ReleaseFetchTask, PagedDetailFetchTask, SearchPageTask and others), so I am changing them together. I am using org.apache.http.HttpStatus because it already names exactly these codes (SC_NOT_FOUND, SC_SERVICE_UNAVAILABLE, SC_OK, SC_UNAUTHORIZED), rather than defining app-local constants that would duplicate it. I still need to check that this class is available on the project's target SDK or build classpath.

Behaviour must not change. The constants have the same integer values, and the -1 sentinel for an unparseable body stays a literal because it is not an HTTP code. A quick check should confirm that an empty first page still gives the listener 404 and that the offline path still gives 503.